The holder type handed to every dialog's convert callback is called `ViewHolder2`. That name says nothing about its role, and it reads as a leftover duplicate of some other view holder. It should be renamed to something that plainly marks it as the dialog view holder. Every dialog built on the nicedialog package, including the mode-reminder dialog, has to keep compiling and behaving exactly as it does now.

Today `BaseNiceDialog.onCreateView` inflates the layout, wraps it with `ViewHolder2.of(view)`, and passes that to `convertView`. `NiceDialog` and `MyDialog` forward it to `ViewConvertListener.convert`. The abstract signatures in `BaseNiceDialog` and `ViewConvertListener` name `ViewHolder2` directly, so every anonymous listener has to as well. That includes this mode-reminder dialog, where only the close icon is wired through `setOnClickListener2`. The problem is naming only. Behaviour does not change.

I am doing a straight rename to `DialogViewHolder` rather than adding an alias subclass. An alias would let old overrides linger, and a mismatched override signature would simply stop compiling. So the class and its `of` factory move together, and so do the abstract methods and the Parcelable fallback listener in `ViewConvertListener`. Every caller outside the nicedialog package, this file included, needs both its import and its override updated. Any file I miss fails to compile, which makes the build the main check. A quick runtime check is also worthwhile: the close icon should still dismiss the dialog.